The auto-rotating banner in the merchant list header misbehaves. Each time the header is bound again, the page seems to advance faster and faster. It also keeps rotating while the header is scrolled off screen. The banner should advance one page per interval no matter how often the header is rebound. It should pause while the header is off screen and resume when it comes back, so the carousel stays steady and does no needless background work.

When the header is bound, the adapter makes a fresh anonymous Handler whose handleMessage moves the ViewPager forward one page and wraps to page 0 after the last one. It probably also reposts itself to keep the loop going. Nothing keeps a reference to that handler, so a rebind starts a second loop while the first keeps running. Two or more handlers then drive the same pager, and the rotation speeds up. None of them knows about the view lifecycle, so the loops also keep going while the header is detached.

I will store the current handler on HeadViewHolder as bannerHandler. Before a new one is made during bind, I clear everything pending on the old one with removeCallbacksAndMessages(null). That way only one loop ever drives the pager. For the off-screen case, the holder's constructor registers an OnAttachStateChangeListener on the item view. On detach it removes the pending message, which is probably what 1 refers to. On attach it removes any pending copy first and then schedules one after 8000 ms, so reattaching never stacks a second loop. I keep the state on the holder instead of reworking the adapter because the handler captures per-bind data. The listener has to tolerate bannerHandler being null, because attach can happen before the first bind. A test should rebind the header several times and check that the page changes once per interval. It should also detach the header and check that the page stops changing, then reattach and check that rotation resumes at the normal pace.